The book series screens pass bare numbers like 1 and 0 to BookSeriesAdapter for its orientation, and BooksListAdapter returns a bare -1L for missing items. Readers must guess what these mean. The code should use the named RecyclerView constants so its intent is clear, with no change in behaviour.

Right now BookSeriesFragmentTablet builds its adapter with BookSeriesAdapter(1, viewModel::onBookSeriesClickTablet). The phone fragment does the same with 1, and BooksFragment passes 0 for its series row. These values line up with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so the adapter probably uses the first argument as an orientation. It still needs a look to confirm it compares against those same constants. I'll use the named constants at every call site and import androidx.recyclerview.widget.RecyclerView where it is missing. The value is unchanged, so the layouts and click handlers stay exactly as they are.

I'm not adding a new enum or sealed type to the adapter's constructor. That would touch more code, and the framework constants already carry the meaning. In BooksListAdapter, -1L gets the same treatment and becomes RecyclerView.NO_ID. Its comment already says the value matches that constant. No new tests are needed. The existing view tests should still show vertical lists on the series screens and a horizontal row in BooksFragment.